The metadata implementation classes are full of casts that do nothing, and NamedServiceImpl is one of them. When it applies a map of attribute objects, every attribute value is cast to String before it goes to its setter. The association setters for NamedComponents and NamingServices also cast an AssociationList parameter to AssociationList. These casts produce redundant-cast warnings and make readers think a type conversion happens where none does. I want the class to read cleanly and compile without those warnings, with no change to how attributes or associations are stored.

When NamedServiceImpl applies an attribute map, it looks up each known key in turn: Name, Desc, Id, MetadataCreated, MetadataUpdated, LockedBy, ChangeState, UsageVersion, PublicType, ServiceName and Type. For each entry it finds, it calls the matching two-argument setter with the value and the state, casting the value to String each time. The setNamedComponents and setNamingServices overloads, with and without a state argument, assign their AssociationList parameter to the field through a cast to AssociationList. That cast is an identity cast, so it does nothing at all.

For the attribute casts, my working assumption is that MdObjectAttribute.getAttributeValue() already returns String, which would make those casts redundant as well. I still need to check its declaration before I rely on that. If it actually returned Object, taking the cast away would either stop compilation or send the call to a different setter overload, and that would be a real change in behavior. The same cleanup is going into AbstractTransformationImpl, AbstractPromptImpl, JFJobImpl and other implementation classes. In AbstractPromptImpl it also drops (int) casts on getAttributeState(), which suggests that method already returns int. So I am treating this as a project-wide removal of no-op casts, and the question for this file is only whether each cast really is a no-op.

Other fixes are possible. I could keep the casts and suppress the warning, or pull the repeated lookup-and-set blocks into a shared loop over attribute names. Suppressing the warning keeps the misleading noise in the code. A loop would change the structure of a file whose layout matches its sibling classes, and it would make this purely mechanical change harder to review. So I am keeping the existing block structure, including the goa = null resets between lookups, and touching only the expressions.

Edge cases depend on which overload is chosen. Some of these setters probably come in more than one form. For example, AbstractTransformationImpl's setIsActive has a string form that the comments there describe. If a setter in this class has an overload taking a type that a String argument could also match, the call must still go to the String version once the cast is gone. With an argument whose static type is String, the String overload should still be the most specific choice, but I will confirm this for ServiceName and Type in particular, since those are specific to this class. A null value flows through the same way with or without the cast, and I keep the check that the looked-up attribute object itself is non-null.

For the association setters, the field assignment and everything after it stay the same. That includes the null check on the list and the branch that runs when getAssociationType() returns null. Removing an identity cast cannot change which object ends up in NamedComponents or NamingServices. Nothing else in this file should need to change, apart from the other identity casts, if any, that the warnings point to.

A test should confirm that behavior is unchanged. It would apply an attribute map containing every one of the eleven keys, with distinct string values and states, then check that each getter returns the supplied value and that each state is recorded as before. A second run with only some keys present should leave the others untouched. For the associations, the test should pass an AssociationList with a null association type and one with a type already set, in both setter forms, and confirm the field holds the same instance.